The music player code carries redundant casts and duplicated work. Track lookups cast list elements to TagInfo even though the list already yields TagInfo. Icon replacement resolves the icon file twice. Cleaning this up keeps the code readable and avoids needless repeated lookups, with no change in behaviour.

In ViewPane.flashInfo, and in the same pattern in EditorPane and PlayLogic.renameTo, each element from MusicUtil.config.getMusicList().get(index) is cast to TagInfo. That cast is only needed if the list is raw. Assigning straight to TagInfo compiles without it, so the list is probably already typed, and the cast is noise. The Img delete handler casts its parent Container to JComponent just to call revalidate(). Container has revalidate() itself, so the cast adds nothing, and it could throw if the parent were ever a plain Container.

The icon-change runnable computes File icon = MusicUtil.getIconFile(info), then calls getIconFile(info) again as the copy target. I pass icon to Stream.byteCopy instead. That way the file that gets written is the same object later stored under "icon_change". EditorPane has the identical block and needs the same fix. Behaviour should not change: selecting a track, deleting an image and changing an icon should work exactly as before.